The ready-duration calculation in PlayerStateObserver uses a misspelled local variable, totRedyDuration, which makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of awkward names, with no change in behaviour.

getReadyDuration starts a local total from the readyDuration field. It then looks at latestEntry(). If that entry is STATE_READY, it adds the time from the entry's date until now, divided by 1000 as integer division, so the result is in whole seconds. It returns the total. The only problem is the spelling of the local, totRedyDuration. A typo like this sets it apart from readyDuration and getNonReadyDuration nearby, and it makes searching for "Ready" miss it.

I am renaming it to totReadyDuration in all three places: the declaration, the addition, and the return. The variable is local to this synchronized method, so nothing outside it has to change. The other renames in this cleanup (parsePlsLine2, preparePlayer2, calculateVolume2) are separate and do not touch this method. Since behaviour does not change, there is nothing new to test. Any existing check on the ready-duration value should still pass, and compiling confirms that every use was renamed.